The live player view is unreliable when the video is opened, closed or reopened quickly. Several init threads can run the wait-check-open sequence against the native player at the same time. The status flags shared between the UI thread, the GL render thread and the worker threads may not be seen by the other threads. The player controller can be cleared between its null check and its use, which crashes. Starting playback before the native library is loaded also kicks off an init attempt. Opening, closing and reopening should behave predictably without crashes or overlapping native opens.

Right now the open path starts a VideoInitThread whenever the surface exists. That thread checks bOpening and polls while it is set. It then reads nativeStatus, calls nativeDone if the player is neither uninitialised nor closed, returns early if bCloseVideo is set, and otherwise sets bOpening, calls nativeInit and clears bOpening. bOpening and bCloseVideo are plain static booleans. They are written on one thread and read on others: the render thread in onDrawFrame, the polling loop, and the close path. Without volatile nothing guarantees those writes are seen. The polling loop on bOpening could in principle spin on a stale value, and Close might never end the wait.

The bOpening handshake is also not a real lock. Two init threads can both find bOpening false, both go through nativeStatus and nativeDone, and both call nativeInit. That gives the exact overlap the flag was meant to prevent. Separately, every callback site reads the controller field twice, once for the null check and once for the call. If another thread clears the controller in between, a NullPointerException follows. onDrawFrame runs every frame on the GL thread, so it is the most exposed spot.

My fix has three parts. I make both static flags volatile so their changes are seen across threads. I wrap the whole check-wait-status-done-init section of the init thread in a synchronized block on LivingPlayerView.class. The class is the right monitor because the flags are static and the native player is effectively process-wide, so an instance lock would not serialise two views. I considered swapping bOpening for a wait/notify scheme, but keeping it means UpdatePlayerStatus and onDrawFrame can keep reading it as they do now. Inside the lock, a second thread will normally find bOpening already false, and the old poll stays as a harmless fallback. I keep the bCloseVideo early return inside the lock as well, so a close that lands while a thread waits for the lock still stops the open. Then I copy controller into a local once per use, in onDrawFrame and at each log and callback in the init thread, so a null check and its call always see the same reference.

There are two edge cases. The early return now happens inside the synchronized block, which is fine because leaving the block releases the monitor. The init result has to be declared before the block and assigned inside it, so the success and failure handling can run after the lock is released. The InitFailed callback then does not hold the class lock. That keeps a controller that calls back into the view from deadlocking against a thread waiting to open.

I also gate the start of playback on bLibLoaded as well as bSurfaceCreated, so no init thread calls native methods that were never loaded. I should check whether the surface-created callback starts playback the same way. If it does, a URL set before the library loads might never play, and that path needs the same condition.

Tests should cover the following. Two back-to-back opens must produce only one nativeInit in flight at a time. A close during a pending open must stop the second thread before nativeInit. Clearing the controller while frames render must not throw. Opening before the library is loaded must not start an init thread.